The discovery services (hosts, datastores, organizations, vCenters, vCloud directors) cast every result coming back from the shared repository's save, reattach and single-attribute lookups. These casts are noise, hide type mistakes until runtime, and should go so each call is type-checked at compile time.

Right now HostService casts the result of `gr.save(host)` to `Host`, and it casts the result of `gr.getSingleByAttribute(Host.class, …)` the same way. DatastoreService, OrganizationService, VirtualCenterService, VcloudDirectorService and VcloudDiscoveryItemService use the same pattern, and DatastoreService also casts `gr.reattach(...)`. The casts are needed because those repository methods probably return a plain Object or a raw entity type. The fix is to make them generic: `save` and `reattach` take a `T` and return a `T`, and `getSingleByAttribute` infers its return type from the `Class<T>` argument. Once that holds, every cast can go and the compiler does the checking. I prefer this to adding typed wrappers in each service, which would duplicate the repository's surface.

The repository class and its implementations have to change too, and I still need to check any other callers that pass a supertype or a raw Class. Casting to `T` inside the repository will be unchecked, but it is confined to one place. Behaviour should stay the same. A test should confine itself to lookups returning the right entity and null when nothing matches, and to save and reattach handing back the managed instance.